The call and SMS log screen, opened from History, has two problems. If the user has revoked access to SMS or contacts, the page loads fail and the pages do not fall back to showing zero records. Also, while our app is temporarily the default SMS app, rotating or otherwise recreating the screen makes it forget which app held the role before, so finishing a backup does not hand the role back to the user's messaging app. Both pages should show zero when loading fails, and the former SMS app should get its role back even after recreation.

The screen hosts a LogCallFragment and a LogSmsFragment, each with a tvTotalLog count, and the SMS page has a btnBackup that, after a confirmation dialog, works on the SMS provider. To do that the app briefly becomes the default SMS package and afterwards fires Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT with EXTRA_PACKAGE_NAME set to the app that held the role before. That former package is probably only held in a field, so a recreated activity starts without it and cannot hand the role back.

For the first problem, a query against the SMS or contacts provider can throw SecurityException once the permission is taken back. The page loaders probably do not catch it, so the screen crashes or the totals never settle. Each page should treat a failed load as an empty result and show "0". I still need to check whether the call page reads contacts, for example to resolve names, since I expect it to show "0" too when only the SMS and contacts providers refuse.

For the second problem, I could re-read the current default SMS package when the activity comes back. But at that point the default is our own package, so handing it back would point to ourselves. The former package has to travel through the saved instance state and be restored in onCreate. Otherwise the only way back is the user fixing it by hand in system settings.

Two edge cases matter. If the app was never swapped in, nothing should be sent back. And the fallback on a failed load must not hide a success: a page that loads fine should still show its real count even if the other page fails. The production-side change is probably in LogCall_SmsActivity and the two fragments, and that still needs a look.

The test helper open(row) drives MainActivity, then History, then the row click, and builds the activity with setup().get(), throwing away the controller. I am changing it to keep the ActivityController in a field so a test can call recreate(). I am also adding an overload that takes a Runnable to run after History has idled but before the row is clicked. That lets a test break the providers without breaking History itself. The old open(row) delegates to it with an empty step. A small Denied provider, extending TestProviders.Sms, throws SecurityException("Permission Denial") from query. It gets registered under "sms" and "com.android.contacts" in that step.

The tests need to pin down two things. First, with the call row opened and both providers denied, both fragments show "0" in tvTotalLog. Second, set the default SMS package to com.android.messaging and open the SMS row. Then switch the default to our own package to stand for the swap, and recreate through the controller. After that, tap backup, confirm and idle. The next started activity must carry ACTION_CHANGE_DEFAULT with com.android.messaging as the package extra. The test needs the Cursor, Uri and ActivityController imports.